Several Robolectric test classes each carry their own way of restarting the fake school server on the class's JSON data. Each has a @Before that stops and starts the server, and a mutable school path that tests overwrite with a temp file holding altered data. CertificateTest does this inline in one test. The copies differ in small ways, such as whether the "files" path is made absolute, and they leave temp files and state behind. Tests should be able to start from a changed copy of their data through one shared helper, and each test class should state only its fixed data file.

Today CertificateTest keeps a mutable `school` field that starts as "/certificate.json" and has a `freshSchool` @Before that calls stopSchool and startSchool. The empty-certificates test does its own work. It parses the resource with fastjson, empties `lessonCertifications` and `certificatesOfMerit`, and writes the result to a temp file. It then points `school` at that file's path relative to the working directory and restarts. MeTest and NewsTest each have a private `schoolWith(Consumer<JSONObject>)` doing the same thing. CampusTestCase has `changeSchool`, which also rewrites "files" to an absolute path. So there are four near-copies of one idea, and each needs a mutable path to get its change through `school()`.

The base class is getting a `schoolWith` that parses `resource(school())`, applies the change, stops the server and starts SchoolServer straight from the JSON string. With that there is no temp file and no relative path trick, and `school()` can go back to returning a constant. That is why I go this way rather than moving the temp-file version up. The temp file only existed because the server was started from a path. Starting it from the string also takes away the need for the "files" rewrite that CampusTestCase had. I still need to check how the server resolves "files" when it gets a string rather than a file location.

Removing the per-class @Before relies on AppTestCase itself giving each test a fresh server from `school()`. Since `school()` is now constant, a changed school from one test cannot leak into the next. I should confirm the base setup really does stop and start per test, because CampusTestCase overrode startSchool precisely to force that. Callers of `changeSchool` in campus subclasses must move to `schoolWith`. In CertificateTest the unused imports go: JSON, JSONObject, Before, and the java.nio classes.

The test to watch is `withoutCertificatesBothListsSayThereAreNone`. It should still show "暂无数据" for both lists. The other tests in the class must still see the full certificate data afterwards, which shows that the change stays inside the test that made it.